The data class that packet preparation builds still names its category and geo fields `limitStartCategory` and `limitStartGeoTypes`. These names are misleading because the fields just hold the currently selected category and geo type. Rename them so they say what they hold and read the same way as the rest of the tariff and packet flow. Behavior must stay exactly as it is.

In PacketsInteractor I build PacketPrepareData in two places. One maps the loaded product packages and takes the category and geoTypes from them. The other matches presetData.categorySlug and presetData.geoTypeId against the available lists and falls back to the first entry when nothing matches. Both call sites fill limitStartCategory with a CategoriesItemMeta and limitStartGeoTypes with a GeoItemMeta. Those names hint at a "limit start" context and a plural, but each field holds one chosen category and one chosen geo type. Elsewhere the flow talks about the selected category and geo type, though TariffFlowInteractor's calls are being renamed in the same sweep from selectedCategory and selectedGeoType to categoryMeta and geoTypeMeta. So I'm renaming the fields to selectedCategory and selectedGeoType and leaving the values, the fallback logic and the user phone/name defaults as they are.

The class's declaration has to change too, along with every reader of these properties. Kotlin named arguments and property access will fail to compile until each one is updated, so the compiler finds them for me. I still need to check for anything that uses the names as strings, such as serialization or saved-state keys, because that would silently break. This is a pure rename, so existing tests only need their property names updated. A test that pins down the preset fallback still populating both selected fields would be worth having.